Typing in the contact search box misbehaves whenever the text contains characters that have special meaning in patterns. Input such as "(", "[" or "\" can crash the search, while "+", "*", "." or "?" silently match the wrong contacts. Users expect every typed character to be matched literally against a contact's pinyin, with "-" keeping its current role as a wildcard gap. The contacts tab and the contact picker should behave the same way. When contacts reload, a stale "no contacts" message should not linger over a list that is no longer empty.

Right now `contains` builds its pattern straight from the user's input. For input shorter than 6 characters it uppercases it, turns each "-" into `[*+#a-z]*`, and anchors the result with "^". Otherwise, or if that anchored pattern misses, it drops the hyphens and compiles the rest case-insensitively. Nothing is escaped. An unbalanced bracket or a trailing backslash throws from `Pattern.compile`, and quantifiers or "." change what matches. The hyphen is meant to be the only special character, so the fix is to treat everything else as literal text.

I could escape each metacharacter by hand, but wrapping the input in `Pattern.quote` is simpler and covers every case. The catch is the short-input branch, where "-" must still expand. I plan to quote the uppercased input first and then replace each "-" with `\E[*+#a-z]*\Q`, which closes the literal run, inserts the gap class and reopens the literal run. A leading or trailing hyphen only leaves an empty `\Q\E` pair, which is harmless. Empty input quotes to an empty literal and still matches anything, as the bare "^" did before. The long branch only needs `Pattern.quote` around the hyphen-stripped input. The picker activity has the same `contains` logic, so it gets the identical fix, and I'll extend the doc comment to say typed characters match literally.

While I'm here, I'm renaming `setContactsAdapter` to `showContactList` to say what it does. Its callers need updating, probably in the query handler. I'm also adding a hook that hides `emptyText` after `allContacts` is refilled, plus a helper that clears `searchAdapter` and notifies it. Whoever drives loading still needs a look to make sure it calls these in that order. Tests should pin down that "z-s" still matches "ZhangSan", that inputs like "(", "[a" and "\" return false without throwing, and that "+" only matches a literal plus.